The calendar screen tests each carry their own copy of a recursive search for a shown day cell of a given date. The copies differ in signature and filtering: one lists the states to accept, the other excludes neighbouring-month days. Both calendar tests should use one shared way of finding a visible current-month or selected day cell, kept in the common test base.

StudentCalendarActivityTest has a private cell(root, date, states...) that walks the view tree and returns a shown DayView whose day matches the date and whose state is one of the given states. CalendarActivityTest has a static cell(root, date) that instead rejects PAST_MONTH and NEXT_MONTH. The two are nearly the same, so I move a single version into TrainingTestBase as a protected static helper. I use the state-list form because it says plainly which states count. I also check for a null day before reading its date. A null root, or a leaf that is neither a DayView nor a ViewGroup, returns null, because the loop condition tests for a ViewGroup before it counts children. The base class needs imports for ViewGroup, DayView, CalendarDate, State and Arrays.

In CalendarActivityTest I add a day(date) wrapper that looks in month_pager with CURRENT_MONTH and SELECT, the same as the student test's wrapper. Moving from exclusion to an allow-list could change behaviour if the library has other states, so the marker, click and today assertions need to still pass. The today check is the one to watch, since in week mode the pager is short and the cell must still be found as shown.